Calculated items in pivot tables only show up when their field is the single column field. When the field sits on the rows, or beside a second field on the rows or columns, an item such as "EW" = "East + West" does not appear at all. Grand totals also leave out calculated items, so percent-of-total figures come out wrong: they divide by the real items alone. Calculated items should appear at their own field's level whatever the layout, with subtotals and grand totals counting them once.

Today the layout code adds calculated items only in one case. When there is exactly one column field, it appends one synthetic key per calculated item, -1 - i, to colKeys. Row keys come from keys(), which just collects distinct record keys in a TreeSet ordered by Arrays.compare. So a row field's calculated items never show, and neither do a column field's when a second field is beside it. The totals path is also unaware of them. It gathers values only from records that match the prefix, so the grand total skips the calculated column. That is why the existing test expects 21/48 rather than 21/76.

I will build the calculated items into keys() itself rather than keep special-casing the layout. For each field j and each calculated item i, I clone every existing key whose j-th entry is real and set that entry to -1 - i. The comparator then has to sort negatives after all real items, in calc-index order, with something like MAX_VALUE/2 - a[i]. That way the "EW" row follows West and keeps the inner Kind keys found beside it, and its own subtotal line follows. The same method serves rows and columns, so the old calcCols block goes.

For totals, any line or column key that is cut short, or missing, must add the value of each calculated item inside it. It counts each one once, at the level of the first negative entry, and skips repeats by comparing against the previous sorted key up to j + 1. I will check this against the rows and the columns separately. Tests should pin the EW row position and values with Kind beside it, both on the rows and the columns. They should also pin a grand total that doubles (38 + 38, 48 + 48), and the changed percentage of 9.21%, which is 7/76.